The wallpaper list job that fetches wallpaper.txt and turns it into online wallpaper entries is very hard to read. It refers to the coroutine machinery, result handling and sequence helpers only through short, unclear names like nb.i_2, lb.e_2, hb.t_2, ec.v_2 and dc.i_2. Its overridden methods are called j, m and r. Nobody can tell at a glance what the job extends, how it is started, or how the lines are processed. The job should say what it does in the standard Kotlin runtime and coroutine vocabulary, with the same result as today.

Right now FetchOnlineListJob is a suspend lambda in everything but name. It extends nb.i_2 and implements vb.p_2. It has an arity/continuation constructor. Its j method calls m with a gc.e0_2 scope and then r with hb.t_2.a. Its m builds a fresh instance with arity 2. In r it calls hb.l_2.b on the incoming result, fetches "wallpaper.txt" through RemoteConfig.fetchFromAnyHost, and returns null if that gives no text. Otherwise it wraps the text in ec.v_2, maps it through TrimStringMapper via dc.n_2 and filters it with SettingsPredicate(1) via dc.i_2.d. It then maps the result through WallpaperInfoParser, filters it with EngineSetter(2), and collects it with dc.i_2.g. The comment in the method already describes this as map-then-filter twice before collecting. So the trouble is not the behaviour. It is that every name around the logic is unclear.

I'm going to point the class at the real types: SuspendLambda, Function2, Continuation, Unit, CoroutineScope, DebugMetadata and ResultKt.throwOnFailure. For the pipeline I'll use StringsKt.lineSequence plus SequencesKt.map, filter and toList. The override names have to change at the same time as the base class, becoming invoke, create and invokeSuspend. Swapping only the imports would leave j, m and r overriding nothing, so the two renames can't be split. I could keep the short names and add comments, but the comment would drift from the code, and the sibling jobs would still be opaque. ImportWallpaperJob and WallpaperDownloadJob get the same treatment in the same pass, as does SearchViewModel's move to ViewModel and MutableStateFlow. Doing them together keeps the codebase consistent.

Some care is needed in the mapping. ec.v_2 is probably a line-splitting sequence, which is why lineSequence is the replacement. dc.n_2 plus dc.i_2.d plus dc.i_2.g read as map, filter and toList, based on how the existing comment describes the flow. I should check those helpers before trusting the match, especially that the wrapper splits on the same line endings. The annotation values stay as they are. That includes the metadata class string, file name, empty label list and "invokeSuspend". create still passes arity 2, and invoke still hands Unit.INSTANCE to invokeSuspend.

Edge cases stay as they are now. A null fetch returns null rather than an empty list. Text with blank or whitespace-only lines goes through the trimmer before SettingsPredicate(1) sees it. Whether blanks survive depends on that predicate, which I'm not touching. Entries the parser produces are still filtered by EngineSetter(2). Because the sequence chain is lazy until toList, any parse failure still shows up during collection, as it does today.

A test should fake RemoteConfig so it returns a known multi-line string with padding and blank lines. It should assert that the job returns exactly the list that TrimStringMapper, SettingsPredicate(1), WallpaperInfoParser and EngineSetter(2) together imply, in input order. A second case should check that a null fetch yields null. It's also worth one check that calling invoke with a scope and continuation runs the whole fetch. That shows the renamed overrides are really wired into the coroutine base class.